FarmScreen carries a set of forwarding methods (updateMoney, showNames, setOnlineFriends, showFarm, refreshPanel) that only pass their arguments on to the real handlers. The extra names hide what each server reply actually does on screen. The message handling should call the real FarmScreen handlers directly, and those pass-through aliases should be gone.

Right now ServerMessageHandler calls updateMoney, showNames, setOnlineFriends and showFarm on FarmScreen. Each of these only forwards to acceptMission, showDiary, showSearchResults and showRewardList, with the same arguments in the same order. refreshPanel does the same thing for refreshScreen, and ResetShopAction uses it. Because the behaviour goes through these aliases, a reader of the handler sees "update money" where the screen really shows a mission-accepted message. The fix is to point each call site at the real method and delete the aliases. That is simpler than renaming the real methods to match the aliases, and the real names are closer to what actually happens.

There are a few edge cases to check. acceptMission already takes two ints, so the money and coins values that were read go in unchanged. I also want to rename its parameters to gold and xu, because the old missionId/missionType names were misleading. showRewardList has to accept the same argument list that showFarm forwarded. Outside this file, ResetShopAction has to switch to refreshScreen, and I still need to search for any other callers of the removed names. A test should confirm that each of these messages still produces the same screen action as before.